Sync service methods that declare a return type of SsResponse<Foo> do not get the whole response back. Both SyncCallAdapterFactory copies (framework and middleware) only recognise the older client Response type. Any other type, SsResponse included, is treated as the body type itself, so the JSON body is parsed into the wrong type. Callers that need status or headers along with the parsed body should receive an SsResponse whose body() is the Foo model.

Both SyncCallAdapterFactory implementations have the same logic. Call return types get null, so Retrofit falls through to its other factories. Return types whose raw type is not Response get a SyncBodyCallAdapter. Only a parameterized Response gets a SyncResponseCallAdapter for its first type argument. The class they compare against is com.bytedance.retrofit2.client.Response. So a method declared as returning SsResponse<GetImageXUploadTokenResponse> goes down the body path. The converter then tries to turn the JSON into an SsResponse, and the model is never read.

The fix is to compare against SsResponse::class.java in both the framework and middleware factories. I am not adding a second check alongside the old one. The response-adapter branch should match the wrapper type the services actually declare. A bare, unparameterized SsResponse still throws IllegalStateException, and I am rewording that message to name SsResponse. Whether any existing service still declares client.Response and relied on the old branch needs a look before I swap the class.

The test should drive a real HTTP round trip rather than unit-test the factory. I plan to start a LocalBackend and serve a small JSON body at sync/upload_token. Then I build an UploadTokenApi through each PonyRetrofitUtil.createService and assert that uploadToken().body()?.token is "t1". Running it against both factories guards against the two copies drifting apart.